The insert and update helpers in the DBOperetor class wrap every numeric value in an explicit `Long.valueOf(...)` or `Integer.valueOf(...)` call before putting it into `ContentValues`. This covers ids, device and proof times, durations, stay times, counts and types. The wrapping is noise: it makes each helper harder to read and review, and it is inconsistent with how the string fields beside them are written. I want these helpers to pass the numeric values directly. Every row written to the startup-duration, custom-event, crash-log, redirect and startup tables must keep the same values and storage types.

Each of these DBOperetor helpers builds a `ContentValues` and then calls `db.insert` or `db.update` on one table: `startupdurs`, `cevent`, `crashLogs`, `redirect` or `startups`. The string fields, such as `sessionID`, `pageName`, `eventID` and `uid`, go in directly. The numeric fields go through `Long.valueOf` or `Integer.valueOf` first. Those fields are `_id`, `deviceTime`, `proofTime`, `stayTime`, `duration`, `count` and `type`. The calls do nothing the compiler would not already do, and they make the numeric lines look as if something special is happening to them.

The reason they are redundant is how `ContentValues.put` is overloaded. It has boxed overloads such as `put(String, Long)` and `put(String, Integer)`, and no primitive ones. When a primitive `long` is passed, no overload matches without boxing. Resolution then allows boxing, `long` becomes `Long`, and `put(String, Long)` is chosen. The same applies to an `int` and `put(String, Integer)`. Java never boxes and then widens to a different wrapper, so an `int` cannot end up stored as a `Long`. Passing the primitives directly therefore selects the same overload and stores the same object type as the explicit calls.

That argument only holds if the parameters really are primitives, and I still need to confirm each method signature. `Long.valueOf` and `Integer.valueOf` both also accept a `String` and parse it. If `id`, `deviceTime`, `count` or `type` were declared as `String` anywhere, dropping the wrapper would change behaviour: the value would be stored through `put(String, String)` as text instead of a number. The code still compiles in that case, so the compiler would not catch it. The `id + ""` used in the update `where` arguments suggests `id` is numeric, probably `long`. I will check every signature rather than rely on that. I also need `type` and `count` to be `int` or narrower, so they keep going to the `Integer` overload. A `long` `type` would not compile with `Integer.valueOf` anyway, so that case is unlikely.

I considered a small helper that builds the shared time and id fields, since several methods repeat the same block. I am not doing that here. The goal is readability without any change in behaviour, and restructuring the methods would widen what has to be reviewed. Removing the explicit boxing is purely local to each `put` line.

Everything else in these methods stays as it is: the column names, the table names, the `where` clauses, the logging of `values.toString()` and the `try`/`catch` handling. Nothing outside these methods should need to change, because the signatures do not change. Null handling cannot regress either. If the parameters are primitives, neither version could ever have received null.

A test should insert and update one row per table with known numeric values and read it back. It should then check that each numeric column returns the same number as before, for example through `getAsLong` and `getAsInteger`. It should also check that the value held in the `ContentValues` is a `Long` or an `Integer`, not a `String`. Including values outside the `int` range for the time and id fields would confirm that nothing is narrowed on the way in.